This line chart class does not build. It imports types from bare top-level packages (`highlight`, `highlighter`, `renderer`) and casts to short, unclear classes (`l_2`, `e_2`) that do not resolve against the charting library or our own chart code. The sibling market charts have the same problem, so the whole chart package fails to compile.

I want this chart to use the library's real highlight, data, point and x‑axis renderer types, plus our own line renderer, the same way the sibling charts do. Highlight dots, colours and marker drawing must behave exactly as before.

Today the class imports `highlight.Highlight`, `highlighter.LineHighlighter` and `renderer.CustomLineChartRenderer` from packages that are not part of the charting library or of `app.chart`. The marker-drawing code casts the chart data field `b` to `l_2` to call `e(...)`, `f()` and `i(...)`. It casts entries of `highlightPoints` to `e_2` to read their `d` field, and it looks up a transformer through a one-letter `d(axisDependency)` call. None of these names is clear, and the imports do not resolve, so the file cannot compile. The fix is to point every one of these at the real types while keeping the drawing logic as it is.

Some mappings follow from how the values are used. `b` is the chart's data, `f()` is compared against 1 to pick the multi-line branch, and `i(highlight)` returns an `Entry`, so `l_2` is `LineData`. The sibling charts already cast to `LineData` in the same places. The objects in `highlightPoints` come from a transformer's point conversion and are read for their `d` value, so `e_2` is `MPPointD`. `Highlight` moves to the library's `com.github.mikephil.oldcharting.highlight` package.

The assignment in `M()` needs more thought. It stores a `LineHighlighter` into `l0`. In the sibling `ColumnEMarketChinaIndexLineChart`, `l0` is the x‑axis renderer slot, and it is filled with an `XAxisRenderer` built from the viewport handler, the x axis and the left‑axis transformer (`t, i, j0`). A highlighter in that field is probably a type mismatch. So I build the library's `XAxisRenderer` with the same three arguments, matching the siblings, rather than looking for some highlighter class to keep. Likewise, `c0()` builds the line renderer. The China index chart now uses `app.chart.axis.StatsLineRenderer` with `(this, u, t, getContext())`, so this chart uses it too, instead of the unresolved `CustomLineChartRenderer`. For the transformer lookup I switch the unclear `d(...)` to `getTransformer(...)`, which the bond chart also uses with an axis dependency. That makes the intent clear, and it probably resolves to the same method.

The rest stays deliberately unchanged. The multi-line branch still matches `getExpiration_date()` against `highlight.h()` and strips `%` from `getYtm()` before parsing. It still draws a radius‑7 circle and then a white radius‑8 circle for each point. The `getEntryIndex` check against `getCircleColorCountValue() * u.c()` stays. The single-line branch still takes its dot colour from data set 0. Exceptions inside the loop are still caught as before. I am not touching any of that control flow here; this change is only about types and names.

Other files have to move in step. The China index, bond and hour-line charts reference the same bare packages and unclear names, and they get the equivalent treatment. The hour chart uses `LabelledXAxis` and `LineAverageRenderer` rather than the stats renderer. I still need to check that `StatsLineRenderer` really has a constructor taking `(chart, animator, viewPortHandler, context)`. I also need to confirm that `XAxisRenderer` accepts our `LabelledXAxis` in `i`, and that no other code in the project still imports `highlighter` or `renderer` from the bare packages.

The first check is simply that the chart package compiles. Beyond that, a test should pin down three things. A multi-line highlight whose x equals a row's expiration date adds one point, produced by the transformer from the `%`-stripped yield, along with that data set's colour. A single-line highlight uses the first data set's colour. `M()` and `c0()` install an `XAxisRenderer` and the stats line renderer respectively.